Several source files import library classes under short, meaningless aliases such as `c_2`, `a_2` and `f_2`. `EventBus`, for example, is imported as `c_2`, so readers can't tell what a call like `c_2.getDefault().post(...)` does without scrolling to the imports. The goal is to drop these aliases and refer to the real class names everywhere, with no change in behaviour.

In `PasskeyVerifier`, `org.greenrobot.eventbus.EventBus` is imported as `c_2`. Both `onPasskeyFinished` and `onDeleteSuccess` post a `PasskeyUpdateEvent` through `c_2.getDefault()`. The alias hides what is being called, and it collides in meaning with other files that use the same name for unrelated types. Glide's `GlideModule` annotation, for instance, is also imported there as `c_2`. I'll import `EventBus` under its own name and update both call sites. The posting order stays as it is: the event goes out before `onSuccess()`, and in the delete path after the event recorder and before the loading dialog is cancelled.

A type alias would be the wrong fix, because the goal is to remove indirection, not move it. I should check that nothing else in this file is named `EventBus` and that no other alias remains. The same cleanup applies in the wallet, card-unbind, kline and Glide files. This is a pure rename, so no new test is needed. Compiling, plus existing tests that observe `PasskeyUpdateEvent` being posted before the callback, if there are any, should cover it.